In the TN3270E TCP connection table, the row of question-mark help icons under the column headings (remote and local address and port, bytes in and out, SLU name, LogMode, SNA state) does not open the help text. Each icon submits to a Help servlet path that the application does not appear to serve, so the operator never reaches the matching entry in the connection help page. The same applies to the global settings and SNA map tables. Each icon should open its help page, scrolled to the right entry, so operators can look up what a column means.

Right now each header cell in the connection table holds its own small GET form. The form submits to /servlets/Help. It carries one hidden field, helpHtml, whose value names a page and anchor such as help/tn3270etcp.htm#RmtAddress. The submit control is an image button that shows /images/help_question.gif. Nine of these forms sit side by side, one for each column, and the header row around them stays as it is.

There are two faults, and they add up. First, the form action probably does not match where the Help servlet is mounted. The rest of the application's servlets seem to live under /melbedex/servlet, so the click never reaches the servlet. Second, even if it did arrive, the Help servlet only reads a parameter called servlet, plus window. It never looks at helpHtml, so it would not know which page to show. Fixing only one of these would leave the icons broken.

I have two ways to fix the second fault. I could rename the hidden field in every form to servlet and give it a leading slash. Or I could teach the Help servlet to accept helpHtml. I prefer the second. The field name and its value format, help/page#anchor, are already repeated across several generated tables. Changing the servlet once keeps every form the same apart from its action. The servlet will take helpHtml only when servlet is absent, and will prefix it with "/" so it names a path from the root, for example /help/tn3270etcp.htm#snaState. Any caller that already passes servlet keeps its current behaviour. For the action itself, I will use the absolute path /melbedex/servlet/Help rather than a relative one. These tables are built as HTML fragments by different classes, and I can't be sure which URL they end up served under.

There are a few edge cases. The anchor travels inside the parameter value. A browser submitting a GET form will encode the "#" as part of the query string, so it should reach the server intact. I still need to check what the Help servlet does next with the path it builds, and whether it keeps the fragment so the page scrolls to the entry. The attribute values are unquoted, but they contain no spaces or characters that would end the attribute early, so they should parse. The window check through isNamePart runs after this lookup and stays unchanged, and the image source path stays unchanged too.

The same action string is copied into the other table builders. SnaMap has two help forms for the SLU and PLU names. Tn3270EGlobal has many across its base, timing and status sections. All of them need the same new path, or the icons will work on one page and stay broken on the next. I should also search the project for any other place that still uses /servlets/Help.

A test should render the connection table and check two things. Every help form's action should be /melbedex/servlet/Help, and no /servlets/Help should remain. The hidden values, from help/tn3270etcp.htm#RmtAddress through #snaState, should be unchanged. For the Help servlet, one test should send a request with only helpHtml and check that it resolves to the slash-prefixed help path. A second test should send both servlet and helpHtml and confirm that servlet still wins.